In the collage background picker, the "Blur" entry does not actually fill the collage with a blurred version of the user's photo. Choosing it should put a softly blurred copy of the photo behind the collage, so that colours blend smoothly instead of showing hard edges. The existing gradient choice has to keep working. The test for the picker should check that both the blur and a gradient fill the background.

In BackgroundManager, addBlurItem builds a BlurredBackground from the bg_select_blur.png asset, labels it "Blur", assigns an id and appends it to items. The item is never marked as blurred. Because of that, the code that applies a background probably treats it as a plain asset image rather than a blur of the photo. The smallest fix is to type the variable as BlurredBackground instead of BackgroundItem and call setBlurred(true) on it. That keeps the thumbnail asset and label as they are and lets the existing apply path handle the blur. I'd rather not add a separate item type for this. How setBlurred changes what actually lands on templateView still needs a look in the apply code.

The test currently opens two generic photos and only checks the gradient. I'll rename it and feed it a first photo built to expose a blur: a 200×160 bitmap that is red on the left half, with the right half clipped and painted blue. The second photo comes from photos(2). After tapping qf and then the Blur entry, the test takes the BitmapDrawable behind templateView and samples the centre pixel, which sits at the seam. It asserts that both the red and blue channels are above 60. A sharp copy would be pure red or pure blue there, so only a real blur passes. The test then moves on to Gradient and G1 and still asserts a GradientDrawable. That shows switching from the blur back to a gradient works.